When a nudge turns the reels into a winning line, the player keeps the prize already paid for the stopped reels and is paid again on top. A pair nudged into a full Lab Hamster pays both the pair and the full set. A nudge should replace the old prize with the new reels' prize. Also, a spin or nudge key pressed while the animation is just finishing is sometimes lost.

Today a nudge only checks whether the nudged reels make a full set and sets `win`, presumably paying that through the normal full-set path. The prize the reels already earned when they stopped is never taken back, so payouts stack. I'll add a helper that computes the prize for the three reels with one reel optionally moved on by one symbol, modulo 8: a full set pays `symbolPayouts[symbol] * bet`, any two matching pay 2 × bet, otherwise nothing. In the nudge, before the reel actually moves, I spend the current prize (no reel nudged). If `win` is false I add the nudged reels' prize, which covers pairs and the zero case. A full set is left to the existing payout so it isn't paid twice. Computing the prize rather than storing the last payout assumes the reels and bet are unchanged since the stop.

The lost key comes from the animation thread: a key arriving in the last frames sees the thread still running and doesn't start it. So after `stopThread()` I check for a spinning or nudge state and restart. The test should pin down that a pair paying 20 becomes exactly 100 after the nudge, and that a second nudge pays nothing.